In the stock page tests, the steps that open the page for 600000 are written out twice. Both the test that checks the tabs, charts and F10 and the K-tab setup bring the servers to the foreground, sign in a visitor chart user, set the stock, build the activity and wait for the first replies. Any change to how the page opens has to be made in both places. I want the opening steps kept in one place so the tests stay in step and new tests can reuse them.

Right now `heldStockOpensTabsWithChartsAndF10` and `kTab` each open the page the same way. Each one calls `Servers.foreground()` and `ChartUser.visitor()`, sets the code name for 600000 through `MyDBHelper`, builds `SituationActivity` with Robolectric, and runs `Servers.settle(4000)`. After that they split. The first test reads `page.get()` and asserts on the title and tabs. `kTab` clicks tab 1, settles for 3000, and returns `page.get()`. The two copies can drift apart. The opening comment, "as a held stock's row of SimuTradeActivity does", sits in only one of them.

I'll move the shared steps into a private `open()` helper. It returns the activity after the first settle and keeps assigning the `page` field, so any teardown that uses `page` probably still works. The first test then starts from `open()`. `kTab` clicks tab 1 on the returned screen, settles, and returns that same screen instead of calling `page.get()` again. It is the same activity, so nothing should change. I'm using a plain helper rather than a JUnit `@Before` because not every test may want the page opened with this stock. The helper keeps each test's setup explicit. This is a refactor only: the timings, tab index and assertions stay as they are, and the existing tests should pass unchanged.